The tooltip parameters refer to an opaque type, LMH_2, for the two-argument click callback of AnimatedBlurredTooltipParams. The name says nothing about what it is. Callers should see the standard Kotlin two-argument function type, so the callback's meaning is clear and the code can be used without that cryptic alias.

Right now AnimatedBlurredTooltipParams declares onClicked as a nullable LMH_2<Boolean, Boolean, Unit>, imported from GHX. Its KDoc names LMH_2 as well. It is used only as a two-argument function returning Unit. Elsewhere in the project the same alias is being replaced by kotlin.jvm.functions.Function2, for example in the DI providers and in rxSingle's block parameter. This file should follow. The cleanest fix is to import Function2 and swap the type, keeping the explicit Function2<Boolean, Boolean, Unit>? form and not rewriting it as (Boolean, Boolean) -> Unit. That keeps the edit mechanical and matches the sibling files.

The KDoc reference should change with the type, so the comment stays accurate. Nullability, field order and the other fields (blurColorResourceId, animateTimer) stay as they are. Any call sites that construct this class or invoke onClicked probably need a look to confirm they still compile against Function2. A compile check is the main test: constructing the params with a lambda and invoking onClicked with two Booleans should work unchanged.